The edit-mode grid controller and nearby classes carry casts the compiler does not need and leftover code that does nothing. The hierarchy listeners cast each parent to GridLayout just to call a helper. Clear this up so warnings go away and behaviour stays the same.

Both grids, mShowingAppGrid and mHiddenAppGrid, register an OnHierarchyChangeListener. Its callbacks get the parent as a plain View, and each one casts it to GridLayout before calling settingEmptyPanel. The hidden grid's callbacks then also call settingScrollDetectView. The casts exist only because of the helper's parameter type. That makes them noise, and if the parent were ever not a GridLayout they would fail at runtime.

I mean to pass the parent straight through and widen settingEmptyPanel so it takes a View. I still need to check its body. Whatever it needs from the grid, such as a child count, has to come from a View or be narrowed inside it, and the empty-panel result must stay the same. The other classes get the same treatment: redundant findViewById and iterator casts go, and so does the unused log string in DualWindowAction. A test should pin down that adding and removing children in either grid still toggles the empty panel. It should also check that the hidden grid still calls settingScrollDetectView.